The value-box adapter uses throwaway local names that hide what each value holds. In getCreator the looked-up item is called `obj`. In the discount-click tracking the comma-joined subject string is called `s`. Related classes are being tidied the same way. Readers should be able to see at a glance what each local holds. Click reporting, holder creation and every other behaviour must stay exactly as they are.

In getCreator, `getItem2(type)` returns an object that is stored as `obj`. Instanceof checks against CommonCourseBean and DiscountMoreViewBody then pick the view-holder creator. Further down, the click handling builds a string `s`. It stays empty unless `ajc$this.itemData.pairData` is non-null with size exactly 2. In that case it joins the two subject lists with a comma via ListJoinUtils.joinList. That string is the third parameter of the "SelectCourse_OvervalueCombination_ViewDiscount_Click" event. Neither name says anything. The holder already does the same computation, and there I'm calling the variable `subjects`, so this adapter should match.

This is purely a rename: `obj` becomes `item` and `s` becomes `subjects`. Both are method locals, so nothing outside the methods is affected, and I can skip a broader refactor such as sharing the subject-joining logic with the holder. The odd `ajc$this` receiver is unclear in origin, and I'm leaving it alone. Renaming it would reach past a local.

What I must keep intact: the size check stays `== 2`, the empty-string default for null or other counts stays, the comma separator stays, and the argument order of the stats call stays. The instanceof order in getCreator is also unchanged. A test, if anyone writes one, should assert that the event receives product id, course type and either "" or the joined pair string. It should also assert that both item types still get their creators.